When a review filter with no specific reviewer is restored from saved filter data, its "complete" setting is lost whenever only the all-reviewers completion value is set. Restored filters and the URLs built from them should keep that completion criterion.

Right now, restoring the state copies `fd.complete` straight into `this.complete`. Filter data has a second field, `fd.allReviewersComplete`, which probably holds the completion criterion when no reviewer is picked. If `fd.reviewer` is null and `fd.complete` is null, the restored state ends up with no completion value at all. I fall back to `allReviewersComplete` only in exactly that case. I don't overwrite `complete` every time there is no reviewer, because an explicit `fd.complete` should still win.

When the URL is built, it currently reads the `complete` field directly. I switch that to `getComplete()` so the URL goes through the same accessor the rest of the class uses. That accessor may normalise or derive the value, and I still need to check what it actually does.

A test should restore filter data with no reviewer, null `complete`, and a set `allReviewersComplete`. It should check that the state and the generated "complete" URL parameter carry that value. A second test should confirm that an explicit `complete` still takes precedence.